When the system recreates the collect screen's fragment, for example after a configuration change or after the process is restored, it forgets which list it was showing. It falls back to type 0, so users can end up looking at the wrong collection. The fragment should keep its type across recreation.

Today CollectFragment(int type) stores type only in a field. The framework recreates fragments through the no-arg constructor, which leaves type at its default of 0, and initData then builds the screen from that value. Putting type into the fragment's arguments Bundle fixes this, because the framework saves and restores arguments. The existing constructor can stay, so current callers keep working. It sets the field and also puts the value into the arguments. initData then reads it back with requireArguments().getInt("type"). I could add a static newInstance factory like DetailMatterFragment has, but that would mean changing every caller, and the goal is only that the value survives.

requireArguments() throws if a fragment is ever built through the no-arg constructor without arguments. I probably need to check that no caller does that. A test should recreate the fragment, for example through activity recreation, and confirm that a non-zero type is still the one in use afterwards.